Forms that contain Phone or Email boxes, as the new-form designer writes them, do not work properly in the Open Form editor. Opening the preview for such a form does not work as it should, and editing and saving the form can lose or mangle those boxes. The goal is for these forms to preview like any other form, with the correct heading and no photo option when the box says NO. After a label is renamed or a field is added, saving must upload a new version that still contains the Phone and Email boxes exactly as they were.

The editor rebuilds a form from its stored design string. Each control is a caret-separated record whose control type sits in a fixed slot. The designer can write a box whose type is "phonenumber" or "email". The editor's parsing, its preview and its re-serialization on save probably only recognise the older types such as textbox and label. A record with one of these two types probably falls through: preview chokes on it, and save either drops it or rewrites it as something else. The likely cause is the missing case for these two type names wherever the editor branches on control type.

I would rather pass these types through unchanged than map them to a plain textbox. Mapping would make preview work, but the type would be lost on save, and on the device the field would no longer behave as a phone or email field. So the editor has to carry the type, position, photo flag and order fields through without changes. Only the parts the user actually edits, such as the label text or newly added rows, should change. I need to check every branch on control type in the editor and the preview, not only the first one that fails. In the background, newly synced forms and direct queries should also appear in the Open Form list without a restart. A duplicate direct-query name should be rejected whatever its letter case.

The test builds a Contacts form with a label and box for Phone and for Email, using the designer's exact box format with the photo option set to NO. It opens the form and checks that the preview heading reads Contacts and that the camera row is gone. It then renames the Phone label to Mobile, adds a Town textbox row, and saves. After the "App Updated Successfully" toast, it asserts that the page version is 2. It also asserts that the stored design still holds both boxes with their original type and position, plus the new label text and the Town control.